View lookups throughout the app cast the result of findViewById to the field's type by hand, such as (TextView) or (LinearLayout). The casts are redundant noise and make the lookups harder to read. They should go, with no change in behaviour, starting with TransactionDetailActivity.initView.

Right now TransactionDetailActivity.initView looks up seven TextViews: operateTypeView, tradeStateView, balanceTypeView, moneyView, createDateView, transactionWayView and orderNumberView. Each lookup carries an explicit (TextView) cast. findViewById is probably generic over its return type in the framework or support library the project compiles against, in which case the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them. I'm not adding a helper or moving to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in the dialogs, popup windows, adapter view holders and other activities, so I'm handling them together. That includes calls on dialog and contentView, and rootView.findViewById inside GoodsViewHolder. Behaviour stays the same: a wrong layout ID still returns null, and a mismatched view type still fails at runtime, just at the inferred cast. I need to check that the compile SDK really provides the generic signature. A clean build is the main check, and existing UI tests should pass unchanged.